In TimeFormatUtils, the week and day durations are written as hand-multiplied integer literals. These are hard to read and easy to get wrong. The wanted outcome is that these durations use the standard platform duration values instead, with no change in behaviour.

The relative-date logic checks whether the gap between now and the timestamp is under a week. It writes that week as 7 * 24 * 60 * 60 * 1000, an int product that gets widened when compared against the long difference. The "yesterday" check also shifts the timestamp forward by 24 * 3600 * 1000 and then calls DateUtils.isToday. Both are magic arithmetic. The week product happens to fit in an int, but that kind of expression overflows quietly if someone later scales it up. The file already uses DateUtils, so DateUtils.WEEK_IN_MILLIS and DAY_IN_MILLIS are the natural replacements, rather than a local constant or a TimeUnit conversion.

The values stay numerically identical, so behaviour should not change. That includes the existing claim in the nearby comment: adding a fixed 86,400,000 ms matches timestamps from the calendar day before today. A test should pin the boundaries. A timestamp just under a week ago should get a weekday name, one just over should fall to the else branch, and a time from yesterday should still be detected as yesterday.